In the foreign currency conversion calculator screen, the private method that receives the price-list response and sets the exchange rate for the chosen currency is named getListView. It builds no list view, so anyone reading the flag field or the currency picker is misled about what it does. Give it a name that says it shows the selected currency's exchange rate. Behavior stays exactly the same.

Today getListView takes the ResponseBaseInfo and a target currency code, goes through all the returned entries, and sets the rate for the selected currency. Its Chinese doc comment already says this. The name shows up in two explanatory comments. One is the Javadoc on the flag field, which says 0 selects buyPrice and 1 selects cashBuyPrice. The other is in the currency picker's onItemClickListener, where the display name is mapped to a currencyType code. Both comments tell the reader to go look at getListView.

I'm renaming it to showExchangeRate. The method is private, so the only call site is the one in the response callback, which passes responseBaseInfo and currencyCode. I'll update that call and both comments in the same pass so nothing points at the old name. A broader refactor, such as splitting out the lookup, isn't needed for clarity, so I'm keeping the signature and body as they are. No behavior changes. A compile plus a manual check that picking a currency and a type still shows the same rate is enough.